MessageServiceFactory's entry points for binding and releasing the shared message service are oddly named bind2 and unbind2. No plain-named counterparts exist, so callers read awkwardly. Give them the natural names bind and unbind, so screens use a clear API. Keep the existing behaviour.

Today MessageServiceFactory exposes bind2, which, under a lock on the class, queues a non-null ServiceReadyCallback until the service connects. It also exposes unbind2, which decrements refCount and calls unbindService once the count reaches zero. The "2" suffix is unclear, and there is apparently no other bind or unbind it needs to be told apart from. So I am renaming to bind and unbind and keeping the bodies and their documented caveats as they are. That includes the note that unbinding more often than binding drives the count below zero. Adding aliases or a wrapper would leave two names for one thing.

Every caller has to move in the same change. BaseActivity calls them in onCreate and onDestroy with the application context. BaseFragment guards its calls with serviceBound. I still need to search the project for any other bind2 or unbind2 references, including reflection or ProGuard keep rules. Behaviour does not change, so a test only needs to confirm that a bind followed by an unbind still releases the connection and that queued callbacks still fire.